The interstitial's button height check mixes units. It treats the 12% height, which is already in pixels, as if it were dp, and compares it against a base height that was never converted, so the minimum height is applied at the wrong times. Clearing the ad also leaves the interstitial flagged as still displayed. Both should behave correctly.

When the button is sized, `buttonHeight` is probably already a pixel value, 12% of the ad height, as the revised comment describes it. The current code still runs it through `DensityUtils.dpToPx` and compares the result with `baseButtonHeight`, which is 55 × `sizeCorrection` left in dp. The comparison therefore measures a doubly scaled pixel value against a raw dp number, and the fallback to the base height rarely fires on dense screens. My fix converts `baseButtonHeight` to pixels once and compares the unconverted `buttonHeight` against it. The assignment inside the branch already uses the dp-to-px of the base, so it stays the same. Converting everything the other way, to dp, would also work, but the rest of the layout probably works in pixels.

Separately, the clearing path resets `adInfo` and `adReady` but not `displayed`. I reset `displayed` there too, so a reloaded ad isn't treated as already shown. Tests should check that a small ad gets the base pixel height on high-density screens and that `displayed` is false after clearing.